When an org detail object is passed between screens or restored from saved state, its join type comes back as the default value instead of the real one. The join type should survive parceling like every other field, so downstream screens can rely on it.

OrgDetailResp implements Parcelable. Its Parcel constructor reads, in order, orgName, type, orgJoinType, then orgAddress, orgCity, orgProvince and more, and writeToParcel writes them in the same order. joinType is never written or read, so after unparceling it keeps whatever default it gets at construction, probably 0. The Javadoc on writeToParcel says it writes 24 values in a fixed order that must match the constructor, and that any new field needs a write and a read at the same position.

The fix is to write joinType as an int right after orgJoinType and read it at the same spot in the constructor. Keeping the two sequences identical is what matters, since a read in the wrong slot shifts every later field. I also update the count in the comment to 25. A test should build an object with a non-default joinType and other fields set, write it to a Parcel, reset the data position, create a new object from it, and check that joinType and the fields after it, such as orgAddress, come back equal.